The project still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic, for example in the web browser and blacklist selection screens. Those are deprecated and tie the build to the old Android extensions plugin. Views should be looked up without synthetics, and the screens should behave exactly as they do now.

Right now WebBrowserActivity imports kotlinx.android.synthetic.main.core_activity_browser.*. Its code uses browser, closeBrowser, swipeRefreshLayout, fullscreenYoutube and skipYoutubeSignIn as if they were properties. Once that import goes, those names have to resolve some other way, or nothing compiles. I'll declare each one as a private lazy property backed by findViewById with the same id, so every call site stays untouched. The lazy delegate matters because findViewById must not run before setContentView. It also caches the view, much as synthetics did. The !! turns a missing id into an immediate crash at first use, where a null would otherwise spread further.

View binding would be the other way to do it, but it means rewriting every call site and turning on a build feature. Per-property lookups keep the change mechanical. Other screens, such as the blacklist presenter, need the same treatment. After that I still need to check whether the android-extensions plugin can come out of the build. A smoke test should open the browser and check that refresh, close and the YouTube buttons still work.